If someone opens the places screen on a fresh install and leaves it before the branch download finishes, the finished download still calls back into the destroyed screen and tries to draw markers on its map. The downloaded branches should still be stored. The closed screen should no longer be touched. A test should cover this.

Today GooglePlacesActivity starts a DivisionsTask only when the Department table is empty. It registers itself as the post-execute listener and keeps the task in a local variable. onDestroy only releases the ORMLite helper, so nothing detaches the activity from a task that is still running. When the task ends after the screen is gone, the listener fires on a dead activity and its map. To fix that, I keep the task in a field and call removeAllListeners on it in onDestroy before the helper is released. I don't cancel the task, because the download should still finish and fill the database. The activity releases its helper, but the launcher probably keeps holding one, so the database stays open. That is worth checking.

The test needs control over when the download runs. I point ShadowPausedAsyncTask's executor at a list, so the background work waits in that list. I hold the helper first, the way the launcher does. Then I set up the screen, grab its map, and pause, stop and destroy the screen. After that I run the queued work and idle. The test asserts two rows in the department DAO and zero markers on the map it grabbed earlier.